The order tab has gaps that its list tests do not catch. When the order screen opens on the page the pager already shows, that page's status button is not marked selected, and its list may not reload when the activity comes back from pause. The tests also do not cover a failed "load more" after the session has expired, or the footer after a short last page. Order-list tests should cover these cases so that each list marks its current tab, reloads on resume, recovers after a failed page load, and stops offering more once the data runs out.

In `IOrderFragment`, `mpIndex` is worked out from the activity's `orderIndex` and then `btns[mpIndex].performClick()` runs. That click probably moves the pager with `setCurrentItem`. `ViewPager` does not call `onPageSelected` when the requested page is already the current one. The listener that deselects the old button, selects the new one and probably starts the load therefore never runs in the most common case, opening the order tab on page 0. I am fixing this in the fragment. I keep a reference to the page listener and call its `onPageSelected` directly when `getCurrentItem()` already equals `mpIndex`; otherwise I perform the click as before. I could call the listener every time, but the click still gives the normal path when the pager really has to move.

In this test class, the existing test that switches to the second order page gets one more assertion: `sent_mysingle_Btn` must be selected on fragment 1. A new test logs in as "chaoshi" and keeps the `ActivityController` so that it can pause and resume. After opening the order tab, it checks that `no_single_Btn` is selected and that the first list has its rows. It then pauses and resumes, nudges the list's layout so it lays out again, and checks the rows again. The rows check probably only shows that the list is populated after resume. It is not a direct proof that a fresh request went out, and I should keep that limit in mind.

The waiting-list test gets a failure path. Before the footer click I set `MyApp.u` to an invalid token, click, and wait for a toast. Then I restore the real token and click again, expecting the next page. This pins down that a failed page load shows a toast and does not stop the next attempt from working.

The last test first changes server data by calling `storeSellerOrder_obtainPei` for oids `S2003` to `S2012` as another user, so that the "peisong02" list gets a short last page. It loads 10 rows, clicks the footer, expects 11 rows, and expects the footer to be `View.GONE`. The edge case here is that a page shorter than the page size must disable load-more.